The public methods in AdConfigManager that take an experiment number or a boolean use single-letter parameter names such as `i` and `z`. Callers reading `fetch`, `applyConfig`, `applyVariantFlag`, `setInteractionShown` and `setDialogShown` cannot tell from the signatures what they should pass. Inside the methods, the long chains of id checks are hard to follow. The parameters should have meaningful names so the signatures and dispatch logic explain themselves. Behaviour must stay exactly the same: the same ids reach the same overrides, callbacks and flags.

Today every method in AdConfigManager that works on an A/B experiment takes the experiment number as `i`. `onDataFetched`, `fetch`, `applyConfig` and `applyVariantFlag` all do this. The two visibility setters take their value as `z`. The Javadoc already talks about "id", "a negative id" and "an unknown id", so the signatures and the documentation use different words. In `applyConfig` a reader has to hold in mind that `i` is the experiment id while scanning a chain of comparisons against 142, 143, 152, 153 and 173 in the remote-config path, and against 205, 215, 223 and 224 in the typed path. `applyVariantFlag` has the same problem with 168, 169 and 172.

The only need here is readability. I am renaming `i` to `experimentId` everywhere it is used as the experiment number, and `z` to `shown` in `setInteractionShown` and `setDialogShown`. `experimentId` matches the wording the docs already use and makes clear that it is the same key `AbTestManager.fetchConfig` receives. For the setters, `shown` reads naturally against the `interactionShown` and `dialogShown` fields they assign. I considered pulling the magic numbers into named constants as well, since the dispatch chains invite that. That would make this more than a rename and would mean guessing at what each experiment is for. I leave the literals alone.

One detail matters in `fetch`. The lambda passed to `fetchConfig` captures both the id and the handler and forwards them to `onDataFetched`. The renamed parameter is never reassigned, so it stays effectively final and the capture still compiles. I also have to rename every use inside the lambda, not only the signature. A leftover `i` would fail to compile, which at least makes any miss loud rather than silent.

Nothing changes in behaviour. In Java, parameter names are not part of the call contract, so callers elsewhere compile unchanged. Other files that were touched alongside this one probably get similar cleanups, but I should check them rather than assume. The null-handler branch in `onDataFetched` still routes to `applyVariantFlag`. A negative id in `fetch` still skips the experiment request. A null JSON in `applyVariantFlag` still returns early and keeps the previous `variantB`. The `"reward"` fallback for 143, the `"playvideo"` check for 152 and the default of 1 for 223 and 224 are all untouched. The `noop` and `noopFloat` calls stay where they are.

The edge cases to watch are places where a rename could silently change meaning. That would happen if an identically named local or field shadowed the new parameter name. I need to confirm that no field or local called `experimentId` or `shown` already exists in the class, so the assignments in the setters still write to `this.interactionShown` and `this.dialogShown`. The `this.` qualifier on those assignments already guards against the obvious mix-up.

A test should fix the behaviour before and after the rename rather than the names themselves. It should check the following:
- `applyVariantFlag` writes `variantB` only for 168, 169 and 172, and sets it true only when parameters equal "b".
- A null JSON leaves `variantB` as it was.
- `applyConfig` on the typed path returns the string and caches it in `abParam205` or `abParam215` for those ids.
- The typed path returns 1 for 223 or 224 when the key is missing, and null for any other id.
- `fetch` with a negative id never reaches `AbTestManager`.
- The two setters are reflected by their getters.